Across the web-to-native bridge handlers, the string each handler receives is called `paramString`. That name suggests a bare parameter fragment, when it is actually the whole URL the WebView intercepted. Readers misjudge what it holds. The naming should say it is the request URL, consistently across the factory and every handler, with behavior unchanged.

Each handler except NativeAppClose, including NativeUploadImage, takes the full intercepted URL in its constructor and stores it in a field named `paramString`. In NativeUploadImage, `initParam` searches that string for "domid=" and takes the substring after it, stopping at the next '&' if there is one. That only makes sense because the value is the whole URL, so the name misleads. WebNativeFactory's `builder` passes the same string everywhere and checks prefixes such as "weiyi:uploadimage" on it, which confirms it is a URL. I am renaming the field and constructor parameter to `requestUrl`, a pure rename with no logic change.

The rename has to be applied consistently: the factory method parameter, NativeCall, NativeDecode, NativeAuthentication, NativeWebLogin, NativeAppLogin and NativeConsultMatcher, plus the javadoc `@param` tags. UrlToLogin's `exeLoginJS` gets `pageUrl` instead, since it handles a page URL. No test is needed beyond confirming the project compiles and the existing handlers behave as before.